The transfer record screen still depends on the old transfer-record model from the `data` package. That model has moved to the `websitedata` package, and its fields now use different names. Until this screen is updated to match, it no longer lines up with the shared model. The wanted result is that the transfer list looks and behaves exactly as it does now. Each row shows the serial number, time, counterpart nickname and formatted points, in the same colours. Tapping a row opens the right detail page, and jumping to a given serial number still works.

The fragment imports `TransferMasterData` and its nested `TransferRecord` from the `data` package. It reads `transferNo`, `toNickname`, `fromNickname` and `amount` in three places: the click listener that puts `transfer_no` into the intent for `TransferDetailActivity`, the adapter's `getView` that fills each row, and the loop that looks for `serialNumber` so it can call `setSelection`. The record model now lives in `websitedata`, and its fields are `serial`, `receiverNickname`, `senderNickname` and `points`. So this file has to follow the rename, or it stops compiling against the shared model.

This should be a straight rename with no change in behaviour. I point the two imports at `websitedata` and map each old field to its new one. `transferNo` becomes `serial`, `toNickname` becomes `receiverNickname`, `fromNickname` becomes `senderNickname`, and `amount` becomes `points`. I leave the surrounding logic alone on purpose. That covers the header and title-row offsets in the click handler and in `getView`, the `type == 2` red minus branch, the blue colour for type 1, and the `%,.0f` formatting. The intent key stays `transfer_no`, because the detail activity probably reads it by that name. Renaming the key would spread the change further than the model move calls for.

Some edge cases depend on the new field types. `points` has to stay a floating type, or `%,.0f` throws at runtime. `serial` is compared to `serialNumber` with `==`, so it should stay a primitive of a matching type; if it were a boxed value, the comparison would test identity instead. I still need to check how `websitedata.TransferMasterData` declares these fields. I also need to check any other callers that still import the old `data` package, since other files are moving with this one.

A test should pin down what the screen shows and does. With one header, tapping adapter position 2 should send the first record's `serial` as `transfer_no`. Type 2 should show the receiver nickname and "-12,346" in red for 12345.6 points. Type 1 should show the sender nickname in blue. The `serialNumber` scroll should reset `serialNumber` to zero and then select the matching index.